Three things go wrong in the practice division rounds. Tapping Start a second time makes every later answer be judged twice, so one wrong digit is handled as two mistakes. With hints off, the keyboard flickers shut and open as the player moves from box to box. It should stay up. In the medium round, closing the trophy window and then waiting brings up the paid-version offer twice. The aim is that Start counts once in every round, the keyboard stays steady, and the offer appears exactly once. These fixes should be locked in with tests.

Each round's Start handler calls Checknum, and each Checknum call registers its own set of text watchers. A second tap leaves two watchers on every box. When a wrong digit arrives, both react to it, so the error is judged twice. The simplest cure is to disable the Start button inside its click handler, in all six practice rounds, before calling Checknum. Removing watchers on re-entry would also work, but it would need bookkeeping in every round. A single disable is easy to check.

That fix forces a change in the tests. AppDriver.click probably goes through performClick, which fires the listener even when the view is disabled. A test written that way would pass either way. So I need a small tap helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, because a disabled view ignores those just as it would a finger. The test opens each of the six rounds with its saved sum and divisor, taps Start twice, and types 9 into editText1. It then checks that the box ends up empty. I pass the round name as the assertion message so a failure points at the right activity.

The keyboard problem comes from getKeyboard and rmvKeyboard. Both call toggleSoftInputFromWindow on a Timer 200 ms later. A toggle flips whatever state it finds, so a "show" issued while the keyboard is already up actually hides it. I will replace the calls with showSoftInput(et, SHOW_FORCED) and hideSoftInputFromWindow(token, 0). Each TimerTask will also cancel its own Timer, so that thread ends instead of lingering. Because the work happens on a Timer thread, the test has to wait real time. It sets PracticeDecActivity.hoff to 1 and resumes the hard round. It records every visibility change through ShadowInputMethodManager's handler. For each step it types the step's answer, if it has one, sleeps past the 200 ms delay, and idles. At the end the keyboard must be visible and the recorded list must be a single true. hoff is a static, so I reset it in a finally block to keep other tests clean.

For the medium trophy, dialog1 is dismissed by a CountDownTimer whose onFinish then calls findil. If the player has already closed the dialog with btnclose, findil still runs a second time when the timer ends. That is probably what shows paid_version twice. The guard I want is an early return in both onFinish bodies when dialog1 is no longer showing. The test sets player1_substar to 4 so that finishing medium earns the star3 trophy. It then types the full medium solution and presses btnclose. After idling the main looper for eight seconds, it counts shown dialogs with the paid_version layout and expects exactly one. I will pull the long medium answer into a MEDIUM constant, since mediumSolves uses it too.

There is a related cleanup while I'm in these rounds. Every sound helper creates a fresh MediaPlayer and never frees it, so I will set an on-completion listener that releases each player. No test here pins that down.

Edge cases to keep in mind: the Easy1 Start handler reads the first two dividend digits, so every round in the double-tap loop needs a dividend long enough, and the saved sums chosen all are. The 400 ms sleep is a margin over the 200 ms delay rather than an exact timing, and it should be reconsidered if the delay ever changes. The eight-second idle assumes the trophy countdown ends within that window, which still needs a check against the timer length in the medium activity.